The shared window-insets listener reads a static `CLASS_INIT` value from four activities (TelviTorActivity, DailyMonthlyNormalsActivity, WindRoseChartActivity and TutorialActivity) into local variables that are never used. These reads do nothing for inset handling, but they tie the handler to a member of each activity for no reason. The handler should stop depending on those fields. Inset and padding behaviour for every activity must stay exactly as it is now.

In `WindowInsetsHandler`, the branches for cases 6, 8 and 9 and the default branch each cast `this.target` to their activity. Each one then assigns the activity's static `CLASS_INIT` to a local (`i2`, `i5`, `i8`, `i11`). The names are unclear, and nothing reads those locals afterwards. Each branch then goes on to the null checks on the activity and the view and to `getInsets(135)`, or, for the tutorial, to moving its guidelines. The only effect of the reads is a reference to the field and possibly a class-initialisation side effect. That trigger does nothing here, because the cast target is already a live instance of the activity.

The simplest fix is to delete the four assignments and leave the rest of each branch untouched. I am not adding a replacement reference, and I am not moving anything into a helper, because nothing depends on the value. Once the handler no longer names `CLASS_INIT`, the field can probably be dropped from those activities. Whether anything else still reads it needs a look before removing it. Related cleanups happen at the same time: TutorialActivity's binding becomes non-private, and its binding gains `topGuideline` and `bottomGuideline`. Those fit with the tutorial branch adjusting guidelines rather than padding.

There is no new behaviour to test. A regression check should confirm that each of the four activities still gets the same insets applied, and that the tutorial still moves its guidelines without adding padding to its content. The build should also compile cleanly.